The round-view classes name their short-edge variable `smallHalfEdge` (and `largeHalfEdge` for the long edge in the round image view). Both actually hold the full edge length: the code subtracts them from full dimensions and halves them only to get the radius. The names send readers looking for a halving that isn't there, and that invites bugs whenever someone edits the outline math. The variables in RoundTextureView and its sibling views should be renamed to say what they really hold. The drawn outlines must stay exactly as they are.

In RoundTextureView there are three outline providers, one per constructor path. Each one reads the measured width and height and picks the shorter as `smallHalfEdge`. It then builds a square of that size centred along the long axis and sets a rounded rect whose radius is `smallHalfEdge / 2`. The inline comments already describe the value as the short edge: a 640x480 view gives a square from (80,0) to (560,480) with radius 240. Only the identifier says "half", and the arithmetic contradicts it.

The cause is just a misleading name. If it really held half an edge, `outlineXLeft + smallHalfEdge` would give a rectangle half as wide, and dividing by two for the radius would give a quarter edge. A reader who trusts the name could "correct" one of those expressions and break the circle. I'll rename it to `smallEdge`, which matches the existing `//短边` comment ("short edge").

I considered going further. The three providers are identical, so I could pull the outline computation into one shared provider or helper and fix the name once. That would be a structural refactor with more risk, and the same pattern repeats in RoundMaskView and XCRoundImageView. Keeping this to a pure rename, applied the same way in every class, makes the change easy to verify: every use is swapped and no expression moves. Consolidation can follow separately if wanted.

Behaviour has to stay identical, including the edge cases the comments call out. When width equals height, the else branch runs and picks the width, which is the same value. An odd short edge such as 481 still gives radius 240 through integer division. Landscape and portrait both centre correctly because each offset is `(dimension - smallEdge) / 2`, and one of the two is zero. I'll keep the existing comments and the odd tab-indented block in the first provider untouched apart from the identifier.

Other files carry the same naming and change alongside this one. RoundMaskView gets the same `smallEdge` rename. In XCRoundImageView, `smallHalfEdge` becomes `smallEdge` and `largeHalfEdge` becomes `largeEdge`. That view anchors the circle at the left edge and computes its top as `(largeEdge - smallEdge) / 2`. That is only vertical centring in portrait; in landscape it pushes the top down past the square. I'm leaving that behaviour exactly as is rather than mixing a layout change into a rename, and it still needs a separate look. Other views in the project probably share this pattern, so I'll search for `HalfEdge` to catch them all.

Since nothing functional changes, a test should pin down the outline geometry before and after. For 640x480 it should expect rect (80,0,560,480) with radius 240. For 480x640 it should expect rect (0,80,480,560) with radius 240. A square view and an odd edge of 481 should also be checked for the radius. A unit test can call the provider's getOutline on a view with mocked measured dimensions and compare the resulting rect and radius.